Every screen that shows a tip or checks an API result has to pass its own activity in again, for example showTip(this@GoodsDetailActivity, ...), even though the call already sits inside that activity. Inside the anonymous RxSubscriber callbacks this means a qualified this on every call. The result is noisy, repetitive code where a wrong context is easy to slip in. Inside an activity, showing a tip and parsing a result should only need the message or the response. What the user sees must not change.

Today the goods detail screen calls showTip with the activity as its first argument in each of its onSucc and onFail callbacks: the detail load failure, and the collect and delete-collect responses. The callbacks live in anonymous RxSubscriber objects, where a plain this is the subscriber, so each call has to spell out this@GoodsDetailActivity. The detail-load failure also passes true as a third argument. I don't assume what that flag does, but it must reach the helper exactly as before.

My plan is to make the tip helper take the activity as its receiver, so it can be called from inside an activity. Kotlin resolves an implicit receiver from inside an anonymous object to the enclosing activity, so showTip(e.message) and showTip(result.getMsg()) still show the tip on the right screen. The same applies to parseResult, which other screens call with their activity. I prefer this to adding an overload next to the old signature, because two signatures would leave both styles in use. Removing the context parameter makes the compiler flag every old call site. That means the refund, forum detail and other screens all move in the same step. I also add the loading import from common.ext, which this file probably uses for a loading dialog elsewhere. e.message and getMsg() may be nullable, so the new parameter must still accept whatever it accepted before.

A test should check three things. The tip text on success and failure is unchanged. The flag still has its earlier effect on the load-failure path. collectId and the collect button state update exactly as before.